The parameter names and doc comments on many callbacks in CallbackListener do not match the values that actually arrive. Location reports deliver longitude before latitude but are documented the other way round. Several acks document "result", "page" or "total" where the value is really a user id, a type or a limit. Code written against these names silently misreads the data. The interface should describe each callback's arguments in the order and with the meaning they are really delivered, so implementers can rely on it without reverse-engineering the payloads.

Across CallbackListener, many methods declare parameters whose names and javadoc do not describe the values passed in those positions. onUserLocationReport says (uid, lat, lon), but the longitude comes second. onUserMesageAck claims (result, uid, mid), but the values are a user id, a sender id and a server timestamp. onQueryUserReportAck talks about totalSize, page, startTime, endTime and userId, but the values are a result, a count of matching reports, a starting index, a requested count and a report type. The same drift appears in onGroupMessageAck, onFinishUserTaskAck, onQueryUsersTasksAck, onGroupMesage, onCurrentGroup, onLostMic, onHandleAlarmAck, onOverStepping, onSubmitSipCallAck, onPlayFileListAck, onQueryRoomsAck, onPlayFileList, onQueryPlayfileAck and ChangeRoomUsersAck. An implementer who trusts the names gets wrong data without any error.

In every one of these methods the parameter types stay exactly as they are. Only the names, their order in the doc comment and the descriptions are wrong. That points to the cause. Whatever dispatches these callbacks, probably a native layer that finds methods by name and type signature, already delivers the values in a fixed order. The interface text simply never matched it.

I have two options. I could reorder the values at the dispatch site to fit the existing names, or I could rename the parameters to fit what is delivered. I am renaming. Every type sequence stays the same, so the binding between dispatcher and interface is untouched, and no caller has to change. Reordering at the source would mean touching the dispatcher and checking every payload layout, which is riskier than correcting documentation. Some names, such as onUserMesageAck and onGroupMesage, are misspelled, and ChangeRoomUsersAck starts with a capital letter. I leave all of them alone, because implementations must match them exactly, and the existing comment on ChangeRoomUsersAck already warns about the casing. I only fix that comment's claim about the two lists: they are added and removed users, not users and groups.

The cases that need care are the ones where a misreading compiles and runs fine. onUserLocationReport has two doubles, so swapping lat and lon gives plausible but wrong coordinates. onOverStepping and onHandleAlarmAck keep their int/String shapes, but the int that was called result is really a uid or an alarm id. onFinishUserTaskAck keeps two Strings that were called start and end times and are actually the receiver's files and description. Nothing in the type system will flag a consumer still using the old meanings.

Implementations of this interface elsewhere in the project will still compile, because Java does not care about parameter names on override. Their bodies, however, probably use the old meanings, for example treating the second double as latitude or the second int of onQueryUsersTasksAck as a page number. Each implementer needs a review so that the local names and logic follow the corrected order. That review is separate from this interface fix.

A test should pin down two things. First, a reflection check that each affected method keeps its exact name and parameter types, so the dispatch binding cannot drift by accident. Second, where a dispatch path can be driven with known values, a check that a location report arrives with longitude in the second position and latitude in the third. Likewise, onUserMessage should receive the recipient uid first and the sender second.